The resume-search results servlet uses variable names that say nothing about what the values hold, which makes the paging and query code hard to follow. The value that is always "1" and goes into every paging link as the `a` parameter is called `nameforstore`. The full row-select SQL string is called `entercode`. Sibling result servlets have the same problem with names like `dept`, `index`, `sortc` and `reset`. I want the names to describe what they hold, so the code reads clearly. Generated pages, links and queries must stay exactly as they are now.

In this servlet, `nameforstore` starts as an empty string and is then set to "1". Nothing else ever assigns it. Its only use is in the three paging links: Previous, the numbered page links, and Next. Each link is written as `viewseeker_?a=` + value + `&Next=...&pg=...`. The existing comment explains why: `a=1` matches neither "jobsearch2001" nor "f2001", so the next request reloads the search criteria from the session. The variable is therefore the action marker a paging request carries. The name suggests a stored name, which is misleading. `entercode` holds the select over `tblresume` that lists resumeid, jb_id, jb_major and the other columns, plus `ewhere`. It is later handed to `prepareStatement` as a scroll-sensitive, read-only statement. Nothing in that name says it is SQL.

No behaviour is wrong here. The problem is readability: someone reading the paging block has to trace back to find that `nameforstore` is just the constant "1" that sends paging requests through the session path. The other result servlets have the same problem under different names: `dept`, `index` and `sortc` for the same marker, `reset` for the row query, and `tt` reused as both a heading title and a row counter. I will use one name, `pageAction`, for the marker in all of them, so the paging code reads the same from file to file. In this file the row query becomes `query`, which sits next to the existing `sql` count query without clashing.

One option is to drop the variable and write the literal "1" into the link strings. Another is to make it a static constant. Inlining loses the single place that ties the three links together, and a bare "1" in a URL explains even less than a badly named variable. A class-level constant would be reasonable, but it widens the scope of a pure rename. I would rather leave the local where it is, with its empty-then-"1" initialisation unchanged, so the control flow stays identical. The same reasoning applies to the query string: renaming it keeps the count query and the row query as two separate, visibly parallel strings.

There are few edge cases, but I have to catch every use. `nameforstore` appears in three `println` calls, and `entercode` is used once in `prepareStatement`. If I miss one, compilation fails rather than behaviour changing silently. I also need to check that no other local in scope is already called `pageAction` or `query`. Otherwise a rename could shadow or collide with it, which a compile would reveal.

Other servlets need the same treatment: `viewseeker`, `resumeviewresult1` and `resumeviewresult2`, plus probably any other result page that builds the same paging links. Each of those renames has to cover every reference. For example, `resumeviewresult1` uses `tt` both in its declaration and in the `escapeHtml` call for the heading, and `resumeviewresult2` uses its loop variable in `rs.absolute` and in the row-number cell.

For verification, the rendered HTML for a given search and page must be byte-for-byte the same as before. The paging links should still carry `a=1` with the same `Next` and `pg` values. The prepared statement should receive the same SQL text and the same parameters from `eparams`, bound in the same order. A test that compares the output for a first page, a middle group and a last group before and after the rename would pin that down.